Honoraria records get mishandled in two ways. Inserting into the workstation database instead of the main one does not save the proposed amount correctly. Clearing a record's due date does not give a neutral due-date status. Both should work, with tests that guard them.

This test class covers Honoraria_Repository. It inserts records into DB and checks that the ids go up, and it checks the status codes from getAddress_status and getDue_date_status. Every insert goes to the one main database. Nothing exercises inserting into OracleStandIn.WORKSTATION_DATABASE, and nothing clears the due date before asking for its status. My guess is that the insert path picks its table or columns by database name, and the workstation branch probably drops or mangles proposed_amount. getDue_date_status probably dereferences the due date without checking it for null.

The fix belongs in Honoraria_Repository. The test only needs to lock in the behaviour. After a workstation insert of honoraria(70, 70), proposed_amount should read back as "70.0". setDueDate(null) should produce a status of 0. That case should sit just before the existing -5 check for a past date, so the same object shows both outcomes. I still need to look at how the workstation insert builds its statement and how the due-date status handles a null date.